Wi-Fi provisioning of a white-goods device misbehaves in three ways. If sending the home Wi-Fi credentials to the fridge fails, the phone stays on the device hotspot and the search never ends as failed. After a search ends, the scheduled UDP, LAN-search and timeout steps still fire and the UDP broadcast keeps running. Each server-time reply adds another ticker, so the stored time drifts too fast. A failed send should end the search as failed and return the phone to the home network. Once a search ends, no leftover timers or UDP should remain, and the server-time ticker should run only once.

Right now the worker thread returns as soon as `setFrigeratorWIFI(deviceId, ssid, pwd)` reports failure. It skips the 3 s pause, `openWifi`, and the `enableNetWork`/`addNetwork` fallback. So the phone stays on the fridge's hotspot and the user gets no failure result. The fix is to call `endSearch(false)` on failure and let the thread continue into the same reconnect path the success case uses. That means flattening the `else` so both outcomes share the reconnect code. I considered adding a separate reconnect branch for failure. I'm not doing that, because it would duplicate the Wi-Fi handling. `endSearch` will now run from a background thread, so I need to check whether it touches UI or the handler in a way that needs the main thread.

The cleanup block that calls `deviceFinder.setWaiting(false)` only stops the LAN finder. `SimpleConfig` posts delayed steps that can still run after an earlier success: UDP broadcast, LAN search, UDP stop, and the final failure. The UDP service also stays open. I'll have that block call `handler.removeCallbacksAndMessages(null)` and `closeUdp()`, so ending the search really stops everything. Removing all messages is broad, so I need to confirm nothing else relies on this handler surviving that point. I'll also update the `SimpleConfig` doc comment to say that release removes these callbacks when the search ends.

For the server time, the reply case schedules a new anonymous `TimerTask` on the static `timeTicker` every time it arrives. Two replies mean `time` grows by 10000 every 5 s. I'll keep the current task in a static `timeTask`, cancel it before creating the next one, and schedule only the new one. I'm not recreating the Timer, because it is static and shared. Making `timeTask` static too means a later activity instance also cancels a task left behind by an earlier one.

Tests should pin down four things. A failed credential send reports the search as failed and still tries to rejoin the home network. After the search ends, no delayed `SimpleConfig` step fires and UDP is closed. After several time replies, `time` advances by exactly 5000 per 5 s period. The success path should still reconnect as before.